The per-class getters in QuestionBank are harder to read than they need to be. Every question getter for classes 1 to 5 names its index parameter `answer`, even though it selects a question, which misleads anyone reading the signatures or docs. Each getter also copies the array element into a local variable only to return it on the next line. I want these accessors tidied so the names say what they mean and the bodies are as short as the lookup they perform. Return values, the valid index ranges and out-of-range behaviour must stay exactly the same for all callers.

Right now every accessor in QuestionBank follows the same two-step pattern. getClass1Question through getClass5Question, the Choice1 and Choice2 getters, and the CorrectAnswer getters each read one element from the matching class array, store it in a local (question, choice1, choice2, correctAnswer), and return that local. The question getters also take a parameter named answer, even though the value is the index of the question being fetched. Nothing is wrong with the results. The code is just noisier than a single array lookup needs to be, and the parameter name points readers the wrong way.

The fix is local to each method. I return the array element directly and rename the question getters' parameter to num, which reads as a plain index. In Java, renaming a parameter does not change the method signature callers bind to, since arguments are positional. So no call sites need to change, but I still want to search the project for these getters to confirm that. Choice getters keep choice and CorrectAnswer getters keep answer. Those names are at least loosely tied to what the method returns, and leaving them keeps this pass small.

The code does suggest a bigger refactor. The five classes repeat the same four getters over parallel arrays, so one set of methods taking a class number, or a nested array of classes, would remove most of the duplication. I am not doing that here because it changes the public API that every caller uses and would need a coordinated change elsewhere. Inlining the return and fixing the misleading name are behaviour-preserving, and nobody outside this class has to care.

Edge cases come down to bounds, and they do not move. The Javadoc says an index outside the valid range throws ArrayIndexOutOfBoundsException rather than returning null. Returning the element directly keeps that, because the exception comes from the array access itself, not from anything the local variable did. Classes 2 to 4 accept 0 to 10. Class 5 accepts only 0 to 9, and its Javadoc says index 10 throws. A negative index still throws too. The CorrectAnswer getters still return the option text rather than an index, as their comments describe.

I'll reread the Javadoc next to each method so none of it contradicts the new code. The comments describe indexes and return values, not the old parameter name, so they probably still read correctly. The class 1 comment also refers to getClass1Choice1 by name, and that method keeps its name, so the cross-reference holds.

A test should pin down that nothing observable changed. The class 2 CorrectAnswer comment promises that index 1 returns "is", so I check that value. The class 1 CorrectAnswer comment describes index 0 as the second option of row 0, so getClass1CorrectAnswer(0) should equal getClass1Choice2(0), and class 5 index 5 should equal its row 5 second choice. For bounds, getClass5Question(10) and a negative index on any getter should throw ArrayIndexOutOfBoundsException, and getClass2Question(10) through getClass4Question(10) should succeed. A loop comparing each getter with the array's documented range would catch any slip, such as a wrong column index, introduced while collapsing the bodies.